Binding to an ID service can crash with a NullPointerException when the intent built for it has no package set, because the before-and-after package check assumes one. Separately, only service-binder sources can send the "ready" signal, so provider- and property-based ID sources need their own path. I want binding to tolerate a missing package and every info provider to signal readiness the same null-tolerant way.

Right now AbstractServiceBinder holds a package-private notifyReady that calls readyCallback.onReady(this) only when the callback is non-null. The readyCallback field lives in BaseInfoService and is set in its constructor, so the helper belongs there. I'm moving it up as a protected method. Package-private would not reach subclasses in other packages, and sources like ProviderIdSource and VivoIdSource are probably among them. Those sources and ServiceIdSource can then call notifyReady() directly. While I'm in the base class, a default getVersion returning null saves every provider from stubbing it. The binder subclass keeps the inherited method, so the SettingsProvider catch path still works.

The crash comes from intentPkgBefore.equals(intentPkgAfter). If createIntent returns an intent with no package, intentPkgBefore is null and the comparison throws before the ready fallback can run. TextUtils.equals handles null on either side and still reports code 37 when the package changes, including from null to a value. I'm also renaming the abstract onConnected to onServiceConnected. SettingsProvider's forwarding call and every subclass override have to follow.

Tests should cover binding an intent that has no package without an exception, reporting when the package changes, and skipping notifyReady quietly when readyCallback is null.